When the product list opens on a particular group, the list starts out with the products of every group, not only the selected tab's group. The first thing shown should be just that group's items, so the list matches the highlighted tab from the start. It should not stay mixed until tab selection catches up.

Right now the loop over zblist fills titles and looks for the group whose getID() equals zbid and whose getFLLX() equals fllx, to set pos. Both branches of the if append the current group's getCPLB() to fenzulist, so fenzulist ends up holding every group's products. The code relies on the posted tab selection firing onTabSelect to narrow the list afterwards. That selection is posted and only happens if productListTab is non-null and pos is below getTabCount(). Until then, or if it never runs, the list shows everything. With pos at 0 the selection may not trigger a narrowing at all; that probably depends on how the tab layout treats reselecting the current tab and still needs a look.

My plan is to let the loop only find pos, then after it append zblist.get(pos).getCPLB() once, guarded for an empty zblist. This keeps the "no match falls back to 0" behaviour, and the initial content no longer depends on the posted callback. I also fix the stale comments. The existing test expecting two children and 定额书 for zbid 1 must change. It should now expect one child, containing 工程计价软件.